The meal creator's view-state builder no longer matches the component models it constructs. The sheet state classes, button, toolbar, header, attribute card, list item and section models have new names and parameter names. Meal type, difficulty, serving and number helpers have also moved. The builder still uses the old ones, so the screen does not build. Code outside its module also needs to use the builder. It should compile against the current models and stay usable from outside its module. Every screen state it produces must stay exactly as it is today.

Today the builder produces every piece of the meal creator screen: header, toolbar, five bottom sheets and the ingredients section. Each builder except the toolbar's accepts a nullable MealModel and falls back to placeholders, unselected rows or empty lists. The code is written against an older component API. It passes toolbar icons through ButtonModel's badgeCount, and it builds AttributeCard with title and enabled. It returns bare Toolbar2, DifficultySheet and CookTimeSheet types. It reads displayName and iconResId as properties on MealTypeBreakfast-style objects. It calls roundToMultiple and CommonUtils.toFractionString as free utilities.

The cause is that the types around it have been reshaped. SheetState now nests CookTimeSheet, PrepTimeSheet, MealTypeSheet, DifficultySheet and OptionsSheet. Each takes sheetHeader, sheetItems and config, and the item lists are typed as ViewEvent.TimeEvent, MealTypeEvent and DifficultyEvent. The reducer already copies ButtonModel with currentState and rebuilds Toolbar with buttonLeft and buttonRight. The observer reads icon and label off the buttons. So the builder has to follow several renames. ButtonModel takes icon and currentState. AttributeCard takes titleText and isValid. Header takes backgroundImage, addPhotoButton, mealNameEditText and attributeItems. The list items and sections are nested under ListItem and Section, and the steppers under Stepper. Meal types become MealType.Breakfast and its siblings, with function accessors. Difficulty rows come from DifficultyLevel.Easy.instance and its siblings. Rounding and fraction formatting are extension functions. The serving description is ServingCalculator.DescriptionComponents, with quantity, calories and a ProductSource foodType.

I could keep the old names alive with type aliases, the way the observer imports Toolbar as Toolbar2. That would leave two vocabularies for the same models, and the parameter names would still not match. Updating the call sites directly is cleaner. It also lets the sheet builders return the same SheetState types that the reducer pattern-matches on. I am also dropping internal from the class. Its consumers probably sit outside this module, and they need to construct it.

Behaviour must not drift, so the null and boundary rules need care. The time sheets still round to a multiple of 5 and truncate with toInt. They still match only entries in the 0..1000 step-5 list, so a null time or one past 1000 selects nothing. I need to confirm that the extension roundToMultiple(5.0) rounds the same way the old factor-based call did. The serving yield text stays null when the yield is null, because the safe call keeps the null. That null still flows into both the subtitle format argument and the counter title. The meal-type icon still falls back to breakfast. Difficulty selection now compares the recipe's difficulty against the instance values, so I need to check that equality still holds for stored difficulties.

Beyond this builder, the reducer and observer are already moving to the same names. Other places that build these models probably need the same sweep, and I still need to look for them. The builder imports its models from the mvp ComponentModels package and from the meal, nutrition and product packages. Those imports need to line up with wherever the types now live.

Tests should build each state from a null model and from a populated one. They should check that one meal type shows its display name and several show the multiple title. They should check that exactly one difficulty row is selected, and none when the difficulty is null. For times, they should cover rounding to the nearest 5-minute entry and no selection past 1000. For the photo sheet, they should pin down which rows appear. They should assert toolbar labels only for the create and edit configs, with the button states taken from the focus flags. Finally, they should check the add row's enabled rule: when editable it depends on whether items exist, otherwise it is always true.